In BindingsTest, checkClass looks up the @Api annotation on the class three separate times: twice in the opening checks, then again into a local further down. That is repetitive and hard to follow. The checks should read the annotation once, and the failures they report must stay exactly the same.

Right now checkClass calls type.getAnnotation(Api.class) inline twice. The first call tests for a class with neither @Api nor @Typedef. The second tests for @Api without @Status. Only after the @Errno loop does it store the annotation in a local `api`, which the "-set" check then uses. The lookups all return the same thing, so the repetition is noise. It also hides that all three checks depend on the same value. The fix is to declare `api` at the top of the method and have every check use it, dropping the later declaration so the name is not defined twice.

I considered moving only the later check's lookup, but hoisting the local is simpler and keeps each check reading the same. Behaviour, failure messages and the order of checks stay as they are. The Errno block in between does not touch `api`. The existing test results should not change, so no new test is needed beyond confirming the same failures still appear.